The "my institutes" screen crashes when the bound student has no institutes. When the id list comes back empty, the screen should show its empty view instead of failing. A parent whose child has joined no institute should see a normal empty page, not a crash.

Right now the success callback in MyInstitute takes the ReceiveInstituteByIds response stored under keyList and reads its result directly. The old comment admits that this depends on the chained list request having been made and having answered. When the id request returns an empty list, no list request is made, so getReceive returns null. Dereferencing .result then throws. I don't want to add a separate branch that checks the id response. The simplest fix is to treat a missing list response as null results and pass that on to pcxPager.append with page 1. The pager should probably show the empty view for a null list, but I still need to check that it handles null and not only an empty list. I'll update the comment to describe this behaviour.

Separately, addIdsParllel should read the user id through getBindStudentUser() instead of the bindStudentUser field. That matches UserBll.logout, which now goes through the same getter. A test should log in a student whose id list is empty and check that the empty view appears without a crash.